On the hotel search screen, tapping the check-in date does nothing, so a user cannot change the stay dates once results are shown. Tapping it should open the hotel date picker with the current check-in and check-out already selected. When a new range is picked and the picker closes, the hotel list should refresh for the new stay.

Today `showDatePicker()` in `HotelSearchActivity` has an empty body, so nothing opens. The closing side already exists: `onDatePickerClosed()` removes a fragment by the literal tag "DatePickerFragment" and calls `searchHotels()` when `stay()` differs from `searchedStay`. Only the opening half is missing. I will build the shared `DatePickerFragment` with the hotel type and seed it with `searchCondition.checkInDate` and `checkOutDate`. I wire the range callback to a `HotelSearchDateListener` and the dismiss callback to a `HotelSearchDismissListener`, both holding the activity. I still need to confirm that those listener classes exist and that they end up calling `updateDateViews()` and `onDatePickerClosed()`. I add the fragment over `android.R.id.content` through `getFragmentManager()` under `DatePickerFragment.TAG`. That is the same overlay style the star and price filter appears to use.

The removal should look up `DatePickerFragment.TAG` instead of the hard-coded string, so adding and removing cannot drift apart. Closing the picker without changing the range must not trigger a new search. A Robolectric test should click `hotel_check_in` and find the fragment by its tag. It should then pick a day and dismiss, and check that the date labels change and that a new search runs only when the stay actually changed.